The shared test helper that opens a drawn document builds its launch intent without saying which screen it is for. The screen tests should launch each activity with an intent that names its target, the way the app's own intents do. The form recognition test must keep proving that a drawn table becomes a saved spreadsheet.

Right now the form recognition test passes `Pages.open(model)` straight to `Robolectric.buildActivity(FormRecognitionActivity.class, …)`. The helper only knows the document, so the intent it returns carries the document but not the target. That is probably enough while one kind of screen consumes it. More screen tests are arriving, though, including the camera, crop and editor flow tests, and the extracting-text test uses the same helper. I want the helper to build an intent addressed to the activity under test. Then what each test launches matches a real start, and the helper can grow per-screen details later without guessing. I prefer passing the class explicitly over letting each test patch the intent itself, because that keeps the launch in one place.

This changes the helper's signature, so every caller has to pass its activity class. Here that is `FormRecognitionActivity.class`, and `ExtractingTextActivity.class` in the OCR test. I still need to check the helper's other callers. The test's assertions stay as they are. It should still pin that a type-4 document appears in `queryGeneralTableWithCondition(new int[]{4}, "==")` and that the saved spreadsheet holds the drawn cells.